Tests can't see inside DiagnosticsAggregator or VehicleRestrictionService. The coroutine scopes, the per-listener job map and the injected vehicle dependencies are all private. Tests need to reach them from the same module, to check that listeners are registered once and that jobs and scopes are torn down.

DiagnosticsAggregator owns a CoroutineScope built from SupervisorJob, Dispatchers.Default and a CoroutineName. It also keeps listenerJobs, a ConcurrentHashMap from listener to Job, because each listener is registered only once. Both are private, so a test can only infer through timing whether a second add was ignored, or whether a failing collector left its siblings and the shared upstream running. VehicleRestrictionService has the same problem with its scope and its repository and client.

I'll widen these to internal rather than adding test-only accessor methods or reflection. Internal keeps them out of the public API but lets module tests read them directly. Tests should pin down three things: listenerJobs holds one entry per listener after a repeated add; a cancelled listener job leaves scope active; and close() cancels the scope. Other services that have similar private state probably need the same treatment, and that still needs a look.